Code that reads or restores select-option state still casts every result of `getDOption` to `DOptionElement`, even though that method's return type is being tightened. The redundant casts add noise and hide the stronger typing. Callers should use the typed result directly, with no change in behaviour.

In `ThePilot`, two loops walk each `DSelectElement` in `selectList`. One captures which options are selected into `results`, keyed as the select name plus "_" plus the option index. The other reads that map back from `snapshot` and calls `setSelected` when an entry exists. Both loops cast `select.getDOption(j)` to `DOptionElement`. Once `getDOption` declares `DOptionElement` as its return type in the select element interface, those casts do nothing. Probably that interface change is made in another file, and it still needs checking there and in any other callers.

I am only dropping the two casts, not touching the index-based keying or the `Boolean` handling, because behaviour has to stay the same. The casts on `selectList.item(i)` remain, since `item` still returns a general node. There are no new edge cases. Existing tests that capture and restore option selection should keep passing, and the main check is that the project compiles against the narrowed return type.